The connectivity monitor listener interface has had its callbacks renamed, and several now carry different parameter types. The IMS settings monitor still overrides the old names and signatures, so it no longer builds against the interface. It should implement the current callback set. Its two active behaviours must stay tied to the same events they handle today: the slot-id event still reports a carrier-config change for that slot, and the metadata event still drives the DDS-changed handler. Every other callback should remain a no-op, so the settings monitor keeps reacting exactly as it does now.

The settings monitor implements the connectivity listener, but almost every override is an empty body. Only two carry logic. The callback that receives a bare slot id forwards it as TelephonyEvent.EVENT_CARRIER_CONFIG_CHANGED through notifyEvent, with a comment that VoNR support is re-evaluated afterwards. The callback that receives ConnectivityMonitorEventMetadata looks up EVENT_DDS_CHANGED in eventHandlers and acts only if a handler is registered. The listener interface has been reworked, so these overrides no longer match it and the class fails to build.

The rework renames callbacks and also recycles names. onRadioPowerChanged, onImsRegistered, onImsUnregistered, onImsRegistering, onSimStateChanged, onCallAttributeChanged, onDataSubscriptionChanged and onEmergencyStateChanged all still exist, and all but onSimStateChanged and onDataSubscriptionChanged have different parameter lists. Because of that, I can't rename by matching old names to new ones. I have to match each override by its parameter shape and position. The slot-id logic moves to the callback that now takes a single int slot id, onDataSubscriptionChanged(int). The DDS logic moves to the metadata-only callback that now sits at that position, onEmergencyStateChanged(metaData). The names read oddly against what the bodies do. Still, the interface is what delivers these events, so I keep the bodies with the signatures that carry the same data rather than the names that sound right.

Several parameter types change along with the names. NetworkStateSnapshot becomes NetworkStateTracker. CallData becomes CallRecord2 in one callback, and CallData plus CallDropReporter become CallDataRecord plus CallDataReporter in another. AudioEventMessage becomes TelecomEventProto. ImsRegistrationCheck becomes RegistrationCheck in both capability callbacks. WfcFailureType becomes a plain int, and ImsEventInfo becomes ParcelableRecordOne. onCongestionStatusChanged now takes a CallEndKpiEvent. These overrides are all no-ops here, so I only need the signatures to line up, and the imports probably need adjusting to match. I keep the existing parameter names, such as imsCallAttributes and wfcFailureType, even where the type changed. They are unused, and renaming them adds noise.

The main hazard is a silent mismatch. Every method keeps its @Override annotation, so a wrong signature fails to compile instead of becoming a stray overload. The reuse of names is still a trap, though. If I gave onDataSubscriptionChanged the metadata body and onEmergencyStateChanged the int body, both would compile and the events would be swapped. I'll go through the interface declaration for the two active methods specifically, not just trust the compiler.

The other implementers already have the same treatment: WfcRegistrationCallback, CallDataListener and ConnectivityMonitorEventSourceListener. The last one keeps its onEvent and onSettingChanged delegation with the id offsets, and its doc comments should name the new callbacks. Anything else that implements or invokes the interface, such as the dispatcher that fires these callbacks, probably needs a look too, to confirm that each event is routed to the signature I'm relying on.

Tests should pin down the two behaviours that matter. Invoking the int slot-id callback with a given slot must call notifyEvent with EVENT_CARRIER_CONFIG_CHANGED and that same slot id. Invoking the metadata callback must reach the EVENT_DDS_CHANGED handler when one is registered, and do nothing when eventHandlers lacks that key. A cheap extra check is that invoking the renamed no-op callbacks, including onRadioPowerChanged and onImsRegistered with their new metadata signatures, fires no events. That guards against a body landing on a recycled name by mistake.